When the no-search-results screen in the occupation data flow goes away, its view model keeps its own coroutine scope running. Requests such as creating an occupation can go on and report after the screen is gone. All work started by this view model should stop once it is detached.

NoSearchResultsViewModel builds a private CoroutineScope, probably from a SupervisorJob, the injected dispatchers and a CoroutineExceptionHandler. It launches calls like dataManager.createOccupation(requestBody) in that scope. Nothing ever cancels the scope, so any coroutine still running lives past the view model's lifetime. RxViewModel probably cleans up only its Rx subscriptions on detach, and it knows nothing about this scope.

The cleanest hook is detachFromLifecycle, which RxViewModel already exposes with a LifecycleOwner. I override it to call scope.cancel() and then call super so the existing Rx cleanup still runs. I cancel the whole scope rather than keeping Job handles one by one, because every launch goes through it. A cancelled scope cannot start new coroutines, so if the same instance could be attached again, that needs a look. A test should detach while a createOccupation call is suspended and check that the call is cancelled and the super cleanup still happens.